The DI factory classes in com.wellera.canvasapi2.di depend on Factory and Preconditions from the ws package, with an unusual checkNonNull method. They should build against the standard Dagger runtime types instead, so the factories match what the rest of the dependency graph and the Dagger library expect.

Right now ApiModule_ProvidesOAuthApiFactory implements ws.Factory and passes the module's OAuthAPI.OAuthInterface through ws.Preconditions.checkNonNull in its static providesOAuthApi. The sibling factories use the same ws types, and the GraphQL ones also hold a ws.Provider2. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, where the null-check method is checkNotNull. In this file that means two import lines and the one call site. I'm not adding an adapter around the ws types, because that would keep two parallel provider hierarchies in use.

The change has to cover every factory at the same time, including files not open right now. A factory whose create still takes a Provider2 would stop compiling against callers that now pass dagger Providers. Comments that name checkNonNull need updating too. The get() bodies and the per-call, no-caching behaviour described in the Javadoc stay as they are. A test should check that providesOAuthApi returns the module's value and still fails when the module returns null.